The poster home screen has no test for how the search history and the cancel control behave. The history should stay hidden until the search box gets focus, appear while it has focus, and go away again on cancel, with the template list back in view. A test is needed so that regressions in this behaviour get caught.

HomeFeedTest currently checks only that the home screen lists the server's template categories, starting with 促销 and 招聘, and that some templates are present. Nothing checks the search area. Since only this test file changes, I am pinning down behaviour the home fragment should already have, and I still need to confirm the fragment really toggles these views on focus and on cancel. I will reuse the same test method and the `main` activity it already sets up, and get the home fragment's view through the existing TemplatePreviewTest.home helper so I don't duplicate that lookup.

The test first asserts that llayout_search_history and txt_cancel are GONE at the start. It then calls requestFocus on et_search and expects the history to be VISIBLE. After that it clicks txt_cancel and expects the history to be GONE again and srlayout_content_refresh to be VISIBLE. requestFocus only fires the focus listener if the view is focusable and attached, which it probably is once the feed has loaded. I need to import assertEquals and View, and to widen the class comment so it covers the search history.